The shared logger in the debug package is declared as the platform half of a multiplatform declaration, but the module is becoming single-platform Android code and the common declarations are going away. Logger must compile on its own, keep its five levels and functions, and still let callers leave out the throwable.

Today Logger is an actual object. Its Level enum and its v, d, i, w and e functions are all actual, and each one forwards to logInternal with the matching level. The throwable parameter has no default here because Kotlin lets only the expect side declare defaults. That is how callers can write Logger.d(tag, message) today, and the expect default is probably null. Once the expect declarations are gone, every actual modifier becomes a compile error. The defaults would also disappear, so every two-argument call site would break. Keeping expect/actual makes no sense when there is only one platform. So I drop actual from the object, the enum and the five functions, and give throwable a default of null so the existing call shape keeps working. The early drop when logging is disabled and the logInternal routing stay as they are.

The same cleanup has to reach the other actual declarations the Android side provides. These are the top-level log function, createDefaultHttpClientEngine and Platform.createSqlDriver, and each becomes a plain declaration. Level keeps the same five values, so log's toAndroidLogLevel mapping is unaffected. Any remaining expect declarations, and the source-set setup for them, still need a look. A test should pin down two things. Each level function called without a throwable reaches the platform log with a null throwable. With logging disabled, nothing is emitted.